The advertisement splash screen can get stuck. If the countdown starts at zero or below, it never reaches exactly zero, so it keeps ticking into negative numbers and never leaves. Tapping the ad image also misbehaves when no target link was provided. The splash should always exit, and a tap with no link should do nothing.

The handler's message 1 decrements `countdown`, shows it with "跳过", and schedules message 2 only when `countdown == 0`. Otherwise it reschedules message 1. The equality check assumes the starting value is positive. If `countdown` is initialised to 0 or a negative number, probably from a missing or bad start_time, the first decrement skips past zero. The screen then counts down forever, and message 2, the one-second-delayed departure, never fires. Changing the test to `countdown <= 0` makes any non-positive value end the loop. Normal timing stays the same: start_time 3 still shows 3, 2, 1, 0 and leaves about 4 s after the first count. I'll update the doc comment to say "0 or below". The screen may briefly show a negative number before leaving, which I can live with.

The icon click calls `jumpToTarget(startUrl)` unconditionally, and `startUrl` can be null when no link was set. I'll skip the call when it is null rather than change `jumpToTarget`, because I haven't checked its other callers. An empty string still passes through. Tests should cover a start value of 0 and of -1 reaching message 2, and a null URL tap not jumping.